When a connection or subscription screen's view is torn down and recreated, for example after navigating away and back, its LiveData updates can hit stale bindings or pile up as duplicate observers. Updates should reach only the current view and stop once that view is destroyed.

Right now ConnectionFragment subscribes to getServerStateData, getSelectedServerData, getVpnProfileLiveData and getTimeLimitLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and then created again, the old observers stay registered until the fragment is fully destroyed, and the setup code then adds a second set of observers. Callbacks such as renderServers, handleConnectionState and renderValidity can then run twice, or run against a binding that belongs to a view that is already gone. SubscriptionFragment has the same pattern for getTimeLimitState, getTimeLimitText and getTimeRemainingText.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I also want to check the remaining fragments for the same `observe(this)` pattern.

A test should go through a view-recreation cycle, for instance a back-stack round trip. It should then confirm two things: each emission is handled exactly once, and nothing touches the old binding.